RemoteDelivery's customer field, constructor parameter and the second parameter list further down the class are still typed as the old CustomerInfo. Code that works with RemoteCustomer, such as the parcel creator and the details mapper, cannot use a RemoteDelivery built this way. Make the delivery model carry the customer type the rest of the code uses.

RemoteDelivery declares customerInfo as CustomerInfo in three places: the public final field, the main constructor and another parameter list near line 332. The parcel creator for RemoteDelivery reads a RemoteCustomer from RemoteCustomer.CREATOR and passes it straight into the constructor. The details mapper reads remoteDelivery.customerInfo into a RemoteCustomer. Neither compiles against the current type. The field name customerInfo already matches what callers use, so I only change the type. Converting RemoteCustomer into CustomerInfo at each call site would need a mapping layer that nothing calls for.

All three places must change together, or the constructor and the second parameter list will disagree. The writeToParcel side probably needs a look, to check that it writes the customer through RemoteCustomer in the order the creator reads it, right after pickupInfo and before dropOffInfo. A test should write a RemoteDelivery to a Parcel and read it back, then check that customerInfo is equal and the fields around it come out in the right order.